The navigation directions classes across the app, including the subscription-owned screen's, no longer compile against the navigation library version the project uses. Its NavDirections interface expects action id and arguments to be supplied as getter methods, not overridden as Kotlin properties. Every directions class needs to build again without changing which action each one fires or which arguments it passes.

Today each private action data class, such as ActionSubscriptionOwnedScreenViewToSubscriptionDetailScreenView and ActionSubscriptionOwnedScreenViewToSubscriptionBuyScreenView, implements NavDirections with `override val actionId` and an `override val arguments` whose custom getter builds a Bundle. The project's NavDirections is probably a Java-style interface that declares getActionId() and getArguments() as methods. Kotlin won't let a property override those, so these classes fail to compile. The fix is to override them as functions, getActionId() and getArguments(). I'll do that everywhere rather than bump the library, because the rest of the navigation setup probably depends on the current version, and moving it would be a much bigger change.

Behavior must not change. getActionId() still returns the same R.id action, and getArguments() still builds a fresh Bundle on every call, keeping each key and put call and the Parcelable-before-Serializable ordering for subscriptionModel. actionId was a body property, not a constructor parameter, so data class equality is unaffected. The same switch is needed in every other directions class: GenericWebView, Quiz, Inbox, QR, ParentalLock and the rest. A test should check that each action's getActionId() matches its R.id and that getArguments() has the expected keys and values, including the empty-string default for subsId.